Code that looks up dataset nodes in a query tree passes the literal number 401005 to getChildrenOfType. The magic number hides what is being searched for and is repeated across many classes. These lookups should name the RSAPI dataset node type instead, so they stay readable and consistent.

In ValidateRequestAdapter, the DMR handling walks queryTree.getChildrenOfType(401005) and casts each result to RSAPIDataset. Nothing at the call site says that 401005 means "RSAPI dataset". That knowledge lives only in comments and in the cast that follows. The same literal appears in many other classes, including DMRToRelUtil, MacroRunQueryValue, XQENodeSerializer, RolapQueryHelper, ROLAPMemberQuery and MoserCommandAdapter. A typo in any one of them would silently return no children.

The RQP and V5 node types are already referenced through RQPNodeTypeEnum and V5NodeTypeEnum. So I'll pass RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi and add the import everywhere the literal was used. Behaviour must not change, which means the constant has to equal 401005 and be accepted by the existing getChildrenOfType parameter type. I still need to confirm both. A test should check that a tree containing an RSAPIDataset still yields it from this lookup, and that the DMR validate path still finds the dataset nodes.